TimedGame no longer compiles because the preferences class it uses now lives in the com.rensalix.storage package. The comment on getScore also misstates how the score is worked out, and its example gives the wrong number. Both should be fixed so the code builds and the comment can be trusted.

The preferences wrapper has moved into com.rensalix.storage, and AbstractTimedGame already takes it from there. TimedGame still imports it from the bare storage package, so the import has to follow the move. The same move touches the flag preference, its factory, the night-mode and screen classes, and the TimedGame factory. Any other class still using the old package probably needs a look too.

The getScore comment says the score is remaining seconds plus 9999 per undo. It shows 3600 − 100 + 9999 = 13499 for 100 seconds elapsed. But getElapsedSeconds reads the timer, which counts down the seconds left of the 60 minutes. So the expression yields seconds played: 3600 − 3500 + 9999 = 10099. I am leaving the formula alone and rewriting only the comment. A test should pin that example: 100 seconds into the game with one undo, getScore returns 10099.